In AnalyticsParametersBuilder, the parameter names on the double-conversion helpers are confusing. putAsDouble calls its BigDecimal "obj", putDoubleFromString calls its string "putDouble", which reads like a method name, and putPriceDoubleFromString uses "putPrice". Callers reading signatures or IDE hints can't tell what these arguments mean. Rename them to describe the values they hold. Behaviour must not change.

Right now putAsDouble takes a BigDecimal named obj. It stores obj.doubleValue() through putDouble when obj is non-null. When it is null it skips the key, and it logs a Timber warning only when BuildConfig.ENABLE_DEBUG_TOOLS is set. putDoubleFromString passes its string, named putDouble, to BigDecimals.tryParse with a null fallback and hands the result to putAsDouble. putPriceDoubleFromString strips "$" from putPrice when it is non-null and delegates to putDoubleFromString. The trouble is only the names. "putDouble" matches the putDouble method that putAsDouble calls, and "obj" says nothing about the value. I'll rename them to value, value and price.

I'm keeping the edit to renames rather than also reworking the null handling or currency stripping. The comments document that only dollar signs are removed and that null leads to an omitted key, and that behaviour stays exactly as it is. Java parameter names are not part of the call contract, so callers elsewhere probably need no changes, though a quick search for named-argument use from Kotlin callers is worth doing. No new test is strictly needed. The existing ones should still show that a null or unparseable string omits the key and that "$1.99" stores 1.99.